RecommendLiveViewHolder no longer matches the shared item-holder contract. Its attach and detach hooks and its bind entry point use the old Java-style getter and method forms, while the contract and the other view holders now use Kotlin properties and bindItem. The class needs to compile and behave as before.

Today RecommendLiveViewHolder overrides getOnAttached() and getOnDetached() as functions returning a () -> Unit, and overrides bind(item). The shared holder interface it implements has probably moved to nullable onAttached and onDetached properties and a bindItem method. EnterMessageViewHolder and PodcastViewHolder already override the properties, and the new holders implement bindItem, so the old overrides here no longer override anything. I keep the lambda bodies as they are. Attach still starts the looping border animation with a loopCount of -1, and detach still clears the image load and the animation. I only change the override forms.

I declare the properties with the nullable type (() -> Unit)? and a custom getter. I don't cache the lambda in a backing field, so each access still builds a fresh closure over the current liveDto, as the getter functions did. Renaming bind to bindItem must keep the same body. Any direct callers of bind or getOnAttached on this class still need a look. A test should check that attaching starts the animation, detaching stops it, and bindItem populates the row.